When the beacon scanner picks up a beacon from a club device that has no alias attached, activity tracking should not record a check-in for the member. It should not log the CheckInEncoreActivityTracking identifier either. The existing test only covers a beacon in a watched region outside the member's menu. It needs to cover this case too, so the tracking cannot fire on beacons it cannot name.

The test as it stands ranges beacon 3 in watched region 3 and runs the encore steps. It then asserts that beaconsFromAPI is non-empty, that nothing was logged with "identifier:CheckInEncoreActivityTracking|", and that the kept "checkins" list is empty. It does not cover a beacon that the kit reports with no attributes. In that case the ranging code probably looks for an alias in the beacon's data and must not treat a missing one as a match. It should also not throw.

I will extend the same test instead of writing a new one, because the session is already signed in with jsmith's menu and the beacons are already loaded. I call session.main.didRangeBeaconsInRegion directly with a ProximityKitBeacon wrapping beacon(2) and an empty Map, and pass null for the region, so the code must cope with a null region as well. After encoreSteps, the two assertions on the log and the check-ins are repeated. The test needs imports for ProximityKitBeacon, List and Map. Whether the production handler already survives a null region and an empty map still needs a look.